Each DAO that deletes or queries by a list of ids runs its own one-off lambda through performSuspending, and the same shape is repeated across several DAOs. The list-argument bodies of these DAOs should share one callable, so their behaviour stays identical and they are easier to maintain.

Today the delete-by-ids path in CurrentUserSubsDao_Impl builds the SQL with appendPlaceholders for ids.size entries. It then passes performSuspending a lambda that captures _sql and ids and calls the private deleteByIdsOnConnection, which just forwards to connection.deleteByIdsStatement. Similar bodies appear in Bookmarks, Content, DynamicData, Favorite and Notification. I am moving all of them onto ListArgDaoCall, which holds the key string and the list and uses a kind number to pick the DAO. Kind 2 maps to CurrentUserSubs.

For that to work, the per-DAO body has to be reachable as a static. So deleteByIdsOnConnection becomes a @JvmStatic stringListCall returning Any, with the same forwarding behaviour. The SQL is still built before the call, so its placeholder count must still equal ids.size. The other DAOs need the same stringListCall entry. The call site no longer uses `return` on performSuspending, so I need to check that the function's declared return type still compiles. A test should delete a known set of ids, including an empty list, and confirm that only those rows are removed, so that a wrong kind number routing to another DAO shows up.